The footprint screen has two places that switch from the thread list to the "no posts" view. One runs when a load leaves the list empty. The other runs after the user successfully clears their view history. Each one builds its own copy of the visibility changes and of the retry button's click handler, and the two copies have already drifted in small ways, such as statement order and variable names. I want one shared definition of "show the empty state with a retry that reloads page 1". Both paths should behave identically, and future edits should only need to happen in one place.

Right now the empty-state switch happens in two spots. The first is the result handling of GetFootTask, when madpt.getCount() is 0. There it makes the nopost layout and the nopost refresh button visible, hides the refresh layout, and then attaches a click listener. The listener reverses those three visibilities and starts a new GetFootTask(true) on page 1. The second spot is the clear-history success callback. After getPostData is cleared and madpt.notifyDataSetChanged() is called, it builds the same listener, this time with the task variable named reloadTask, and then sets the same three visibilities. The two versions do the same thing in a different order.

The cause is plain copy-paste. Nothing about either call site needs anything different. Both want the list hidden, the no-post view shown, and a retry that restores the list and does a pull-refresh style reload. I'll add a private method on the fragment that performs the visibility swap and installs the listener, then call it from both places.

I could skip reinstalling the listener each time and set it once, when the views are created. That would be cleaner, but the setup code needs a look first, and keeping the listener setup inside the method keeps this change a pure refactor with no change in timing. I also keep FootprintFragment.this inside the anonymous listener, because the outer `this` there would refer to the listener. At the method's own level, plain `this` is enough for the getters.

The ordering difference between the two sites doesn't matter. Setting the listener before or after the visibility changes has no visible effect, because nothing can be tapped in between on the UI thread. The getCount check, getPostData().clear(), notifyDataSetChanged() and dialog.dismiss() all stay where they are. Only the duplicated block gets replaced. The retry still passes true, so the reload still clears the list and resets paging, as the class comment describes.

For testing, both paths should end in the same state: nopost layout and refresh button visible, and the refresh layout gone. A load that comes back empty, or whose entries are all filtered out, should reach that state. So should a successful clear-history, after which the dialog still closes. Tapping retry from either path should show the refresh layout again, hide the no-post views, and run a single page-1 refresh that replaces the list rather than appending to it.